PowerUpFragment no longer matches the fragment base class, the activity, the layout manager and the adapter classes it relies on. Those have moved to descriptive method names, and the file still calls old cryptic ones such as v(), f(), U(), s(), e(), B() and F(), along with older base-class hooks. The result is that the fragment and its subclasses (music, collections) don't build, and the code is hard to read. The fragment should compile against the current APIs with its behaviour unchanged, including:

- condensed/flat zooming
- the search adapter
- pull-to-prepend at the top of the list
- the scroller
- back-navigation order

Right now PowerUpFragment makes calls that only make sense under the old names. It gets the multi-choice manager through getSkydroidActivity().v() and resets selection with v().f(). It uses getLayoutManager2() with U(), s(), j(), c() and e(). It scrolls the RecyclerView with g(), notifies inserts with c(index, count), refreshes a section with f(), and guards on B() and F(). It also overrides loadFragment2, navigateToFlowTab and onStickyAdapterChanged, and calls setCurrentAdapter, isEmptyArray, getClusteredItemListener and refreshAdapterState. The base class (probably DataArrayFragment, as ActivityFeedFragment uses) and its collaborators now expose readable names. The sibling fragments are being moved over at the same time: createDataArray, getCurrentAdapter, getItemSelectedListener. So this file has to follow or nothing compiles.

The fix is a mechanical rename, chosen by what each call actually does. The layout manager's U() is used as "is there anything at all", so it becomes getItemCount(). s() is used to find the first completely visible position, which the top-of-list check depends on: it only counts as fully scrolled up when that position is 0 and its view's top has reached the padding. j() and c() both look up a view by position, so both become findViewByPosition, and e() becomes scrollToPosition. On the fragment itself, B() is the detached check and F() is the added check, so the zoom-out animation callback reads as "context is null or not added". I'll keep each condition's polarity exactly as it is. The one place the semantics could drift is the full-scroll-up gesture, and there the order of checks stays the same.

The overrides have to track the base class signatures, or they silently stop being overrides:
- loadFragment2 becomes loadFragment.
- navigateToFlowTab becomes selectDefaultTab, including the super call at the end.
- onStickyAdapterChanged becomes refreshEmptyStickyHeaderAdapter. The touch handler and scrollToSection's comment point at it, so those update too.

refreshAdapterState() has no direct counterpart. The base class probably now takes the adapter explicitly, so I pass getCurrentAdapter().

Type details need care as well. StickySearchAdapter and StickyHeaderAdapter probably want an ArrayList of sections now, so the adapters list in buildSearchAdapter and the finals list in createFlatAdapter become ArrayList. sections and headerList stay List because they aren't handed to those constructors. Some calls are renamed in their own classes, and I take their new names as given:
- ExpandableCardAdapter.wrap becomes wrapWithListener.
- isExpandable becomes isExpandable2.
- DisplayHelper's getDefaultSpacing becomes getUpSize in the default branch of the scroll-offset switch.

I'd still check that getUpSize returns the same spacing the old call did. The name change hints it may not be a pure rename.

A few comments mention the old cryptic names. I'll update the ones tied to changed calls, like the detach guard in refreshViewState. The full-scroll-up comment still refers to U() and s(), and I'd like to touch that up too so it doesn't mislead. CollectionPowerUpFragment and MusicFragment move in step, including parameterising MusicFragment on Cluster. I still need to check that any other subclass overriding the renamed hooks is updated.

For testing, the build is the main guard. Behaviour tests should cover:
- back handling: zooming out of a flat view comes first when data is non-empty, then falls back to the default tab.
- the search adapter: showing the placeholder when empty and all sections are loaded, and the progress view otherwise.
- prepend at the top: a downward drag while fully scrolled up consumes the event exactly once while headerScrollPending is false.
- added items: notifying the inserted range at the first added child's index.
- zoom-out: doing nothing once the fragment is no longer added.